When scrolling the group-buy list, a row with no group price or no market price sometimes shows prices left over from a different item. The market price text may also lose its other paint styling. Each row should show only its own prices, and empty fields should stay blank.

In onBindViewHolder for GroupBuyAdapter, tvPrice and tvPrice2 are only set when gPrice or nPrice is non-empty. There is no branch for the empty case, so a recycled MyViewHolder keeps whatever text the previous item left in those views. That is the stale price users see. Separately, the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and so throws away anything already on it, such as anti-aliasing.

The fix is an else branch that clears each view's text to an empty string. Setting the flag becomes an OR of STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags, which keeps the existing flags. The strike-through stays on after recycling, but that is harmless because it only appears on the "市场价" text. A test should bind an item with prices, then rebind the same holder to one with empty prices, and check that both TextViews come back blank.